The permission handler still calls the client config through accessor names that the rest of the SDK has moved away from. Callers such as the launcher and the opt-in state reporting already use the config's current names, so the handler is out of step and probably no longer builds against the config class. Bring the handler in line with the current config and permission-check APIs. Opt-in type, request-once, dev-permission, opt-in timeout and overlay decisions must keep behaving exactly as they do now. The permission flow sits on every SDK start and cannot drift.

The handler reads and writes the shared ClientConfig throughout its flow. On start it stores the opt-in presentation type, the request-once flag, the host context and the developer's permission list. It then compares an init date against now, and it sets a skip-checks flag when the opt-in has never been shown. Later it reads those values back in several places. It resolves the presentation type with valueOf, switches on the server opt-in type when the type is ServerControlled, and gates default permissions on isOptedIn. It checks isOverlaySkipped and PermissionHelper.hasPermission for READ_PHONE_STATE to decide whether an empty callback is enough. When isRequestPermissionsOnce is set it calls markPermissionsRequestedOnce, and it reads getOptInTimeout for the opt-in expiry check.

Other code has moved on. SdkLauncher calls setPackageName, isShouldRequestPermissionsOnlyOnce and getExternalPermissions on the config. OptInTrigger calls isOptInAccepted. The handler still uses getOptInType, setActivity, getDevPermissions, isOptedIn and the rest, so it is the one out of step. I could add the old names back as aliases on ClientConfig. I would rather not, because two names for one stored value tend to drift, and the launcher already shows which names are current. So each call site moves to the current accessor, one for one. The permission check also moves from PermissionHelper.hasPermission to PermissionInfo.isGranted, which lets the PermissionHelper import go. PermissionInfo is already imported.

Most mappings are plain renames. getOptInType and setOptInType become getDialogType and setDialogType. setRequestPermissionsOnce and isRequestPermissionsOnce become setShouldRequestPermissionsOnlyOnce and isShouldRequestPermissionsOnlyOnce. The dev-permission accessors become getExternalPermissions and saveExternalPermissions. getServerOptInType becomes getOdType, shouldShowOptIn becomes isShowOptInDialog, and getOptInTimeout becomes getOdTimeout. A few names need care. getInitDate maps to getDelay, and the handler calls getTime on its result to build a Date, so getDelay must return a Date holding the same init moment. setActivity maps to setPackageName(context), which matches how SdkLauncher records the host. setSkipChecks maps to setBypassActionRec, whose name is unclear to me. I need to confirm it sets the same flag the init receiver reads. isOverlaySkipped maps to isNotAskWicPermissionAgain, and markPermissionsRequestedOnce maps to setAskedPermission. The comment that names markPermissionsRequestedOnce should name the new method so it stays accurate.

The edge cases come from behaviour that must not change. valueOf throws when the stored string is not an exact constant name, so getDialogType must return exactly what setDialogType stored, which is optInType.toString(). getDialogType(OptInActivity) still falls back to Dialog for unknown values. In the ServerControlled branch, getOdType must return the same integer the server value produced, where 1 gives FullScreen and anything else gives Dialog. A getOdTimeout of 0 still disables the expiry check. The status-only path still returns before setAskedPermission. sendCallback still reports optedIn as false when no config provider is available.

Other callers probably still use the old names. OptInActivity, the job scheduler service and the init receiver are the likely ones. I need to search the project for every old accessor and for PermissionHelper before the old names go away.

Tests should round-trip the dialog type from the start call into both the valueOf path and getDialogType. They should check that a ServerControlled config resolves to Dialog or FullScreen from getOdType. With request-once enabled, a non-status-only handlePermissions run should lead to setAskedPermission, and a status-only request should not. The empty callback should be sent when the ask-again list is empty and READ_PHONE_STATE is not granted according to PermissionInfo.isGranted. Finally, the optedIn value passed to the listener should follow isOptInAccepted.